When a circle or ellipse is drawn with its orientation flipped (toBack negative), it currently comes out incomplete. The visible front portion should include the two small end arcs that close the ellipse, so the curve looks whole and consistent with the non-flipped case.

Right now, after setting paint and stroke, the method checks whether toBack is negative, draws frontShape and returns at once. That skips building the little closing arcs, which are an Arc2D run through the local transform and then through cc.getTransform(). So in the flipped orientation those arcs never get drawn. The cause is that the early return is placed before the arcs exist. With toBack negative, the first arc is the back one and the little arcs are really part of the front.

My fix is to build the closing-arc shape first and only then take the negative branch. That branch draws frontShape and then sets frontShape to the new arc shape before returning, so the arcs go out as the front piece and not through the normal draw. I need to check how frontShape is used later by the front/back drawing pass, which probably lives elsewhere. A test should draw an object with toBack negative and confirm the closing arcs are visible.